The payload class for the game-play-complete event is named GameResult2. That name says nothing about what the class carries, and the "2" suffix is unclear. Give it a descriptive name that matches the event it belongs to, so publishers and listeners read clearly.

When a round is finalized, GameStateMachineQuest publishes GamePlayEvents.GAME_PLAY_COMPLETE with a new GameResult2. It passes the lobby, quest, quest node, the round's challenge and other values. GAME_PLAY_COMPLETE is typed on GameResult2, and StatsKeeper's listener is parameterized on it too. The only problem is the name, which hides that the object is the payload for game-play completion. Renaming it to GamePlayResult pairs it with GamePlayEvents and GAME_PLAY_COMPLETE. I considered keeping the old class as a deprecated alias. With a final class and a typed key, that would split listeners across two types, so a clean rename is simpler.

The rename has to land in several places at once: the class and its constructor, the TypedKey declaration, this publisher's import and constructor call, and StatsKeeper's import, listener type and onPublish signature. The fields and constructor arguments stay the same, so no behaviour changes. I should still search the project for any other GameResult2 references. The compiler is the main check, and a test that publishes the event and checks StatsKeeper's handling would confirm the listener still receives it.